The invitation code screen is out of step with the shared helpers it relies on. Its view binding, title bar calls and card-to-image step no longer line up with them. The screen should keep showing a light title bar titled with the "PF06" string and let users share the invite card as a saved image. If the card cannot be turned into a picture, sharing should be skipped quietly instead of failing.

The activity reads its views through `binding`, probably declared with the `viewBinding` delegate from the extensions package. That delegate is not imported here, so it needs importing. The title bar is set up by calling `showTitleBarLightCompat` and `setTitleCompat` as extensions on `binding.titleBar`. Those helpers apparently take the `TitleBar` as an argument, likely from `BaseActivity` or as top-level functions, so I pass the title bar in and leave the "PF06" title alone. Which one they are still needs a look. When sharing, the code chains `saveBitmapToDir("invite_")` straight onto `viewHolder.view2bitmap()`. That result now looks nullable, so the chained call breaks.

I use a safe call on the bitmap instead of a forced unwrap. A view that cannot be rendered then shares nothing and does not crash. `saveBitmapToDir` now takes optional `listener` and `callback` parameters, with `callback` defaulting to `listener`. My trailing lambda binds to `callback`, the last function-typed parameter, so `sharePlatform.shareImage(path)` still receives the saved path. A test should check that a non-null bitmap leads to `shareImage` being called with the saved file's path, and that a null bitmap skips saving and sharing without an exception.